The share screen keeps the image file it shows in a field called `file1`. The name says nothing about what the file is. It is the saved image currently displayed in the viewer, taken either from the app's image path or from the DCIM "saved" folder. Give the field a name that says this, so the display and sharing code is easier to follow. Behaviour must not change.

In `Activity_Share`, the field `file1` is set in one of two branches. When `CreationApp.defaultCount == 1`, it is built from `CreationApp.imagePath`. Otherwise it is built from the DCIM path that ends in the app name, then "saved", then `CreationApp.emptyTextB` plus ".png". In both branches it is then handed to `imageLoader.displayImage` as a "file://" URI for the `image` view. The bitmap used for sharing is decoded separately from the path strings, not from this field. So the field only ever means "the file being shown", and I'll rename it `shownFile`. A plain rename is better than turning it into a local, because the rest of the class may read it. I still need to check that before narrowing its scope.

Every reference has to change together: the declaration, the two assignments and the two `displayImage` calls. The field is private, so a compile error would catch any use I miss. Other listeners in the project are getting the same kind of clarity rename at the same time, such as `dev` becoming `moreApps` and `storePage`. Nothing here calls for a new test. A check that both branches still display the expected file URI would be enough to confirm the behaviour is the same.